The helper in LauncherSetting that turns a text-size seek bar position into a percentage is called getTitleText$1. The name is unclear and hides what the helper returns. Give it a name that says what it does, and keep the folder and desktop text-size settings working exactly as they do now.

The LauncherSetting helper getTitleText$1 takes a SeekBar and returns its progress plus PROGRESS_OFFSET. That value is the text-size percentage. From the name you cannot tell that it is tied to text size, or what the "$1" means. The callers do not all use it the same way. applyFolderTextSize and applyDesktopTextSize divide the result by 100f before storing it through SettingData. DesktopPrefActivity divides it by 100d for setDesktopTextSize and shows the raw value followed by "%" as the summary. The seek bar listener passes it to setDesktopTitleSize. The clearest name is getTitleTextSize, which fits the setters it feeds.

This is a pure rename. The body, the offset arithmetic and the signature stay the same. I am not adding a wrapper or keeping the old name as an alias. Every call site gets updated together: the two LauncherSetting apply methods, the dialog handler in DesktopPrefActivity and the DesktopPrefActivity$7 listener. I still need to search the project for any remaining reference, because any I miss would fail to compile. No behaviour changes. A test could check that progress plus PROGRESS_OFFSET maps to the stored size divided by 100 and to the summary percentage string.